Bidding and demand lists hard-code magic numbers. The adapter mode is passed as a bare 1 or 2, and the page size of 10 is written separately in both the total-page calculation and the list request. Nothing ties these copies together, so changing the page size in one place and not the other would silently break paging. The same kind of scattered literals shows up elsewhere in the app, for response codes and request codes. The numbers should have names so that each value lives in one place and can't drift.

In MyBiddingFragment, each of the four BiddingAdapter instances is built with a bare 2. Only the comment and context suggest that 2 means "my bidding" as opposed to the square list. The tab kinds set through setSelectKind are a separate axis. The comment on them already warns that the kind doesn't match the tab index, so I'll leave those alone. The response handler computes totalPage as count / 10 plus one if count % 10 > 0, so 25 gives 3, 20 gives 2 and 0 gives 0. The comment says this has to match the page size sent in loadBiddings, and loadBiddings passes a literal 10 to getMyBiddingList. The coupling is only stated in a comment.

I'll name the adapter modes on BiddingAdapter itself as KIND_MY_BIDDING and KIND_BIDDING_SQUARE. That keeps them next to the code that interprets them instead of in a global bag. The page size is shared across fragments, so it goes in the app-wide Const class as PAGE_SIZE, and that needs an import here. Local constants in each fragment would keep two copies of the same 10, which is exactly the drift I want to remove. DemandSquareFragment has the identical pattern and gets the same treatment. In the same pass I'll replace the other literals around the app with named constants: the -200 network-error result, the success code 1, the camera and album request codes 1 and 2, the clip request code 257, and the system message type 1.

The values have to stay numerically the same. BiddingAdapter probably compares its kind against 1 and 2 internally, and that comparison needs a look so it uses the same names. A test should pin down that totalPage gives 3 for a count of 25, 2 for 20 and 0 for 0 with PAGE_SIZE, and that the requested page size equals PAGE_SIZE.